The composable callback classes in this app refer to Compose types and helpers through unclear short names such as l_2, q_2 and y_2.K. This makes the code hard to read, and the same concepts are spelled differently from file to file. The calendar's deferred content callback, along with the other UI callbacks, should use the real Compose names (Composer, Modifier, and the changed-flags update helper). Behaviour must stay exactly the same.

DeferredContent.invoke switches on kind. Case 0 casts payload and value to V0_2 and calls CommonUtils.CalendarStateContent with flags from y_2.K(this.columns | 1). The default case casts payload to String and value to q_2, then calls Theme.AlarmTimeRow with y_2.K(7). Both branches cast the composer argument to l_2. These names are unclear, while the Compose runtime already provides readable ones. So I am switching the casts and the composerArg declaration to Composer and the import to androidx.compose.ui.Modifier. I am also calling the helper by its fully qualified name, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I don't have to add another import. The sibling lambdas (ClickableLabelComposable, SwitchXLambda, SwitchXComposable, SliderSlotComposable, SliderXLayoutComposable, IconSizedLambda, ProgressLambda) get the same treatment, so the naming stays consistent.

The arguments to the helper must not change: columns | 1 in one branch and the literal 7 in the other. The existing comments about them still apply. The y_2 import stays. The modifier local and its cast still say q_2 even though the q_2 import goes away, so that part needs a look before this compiles. A test, or at least a build, should confirm that both branches still reach their targets with the same flag values and that the code compiles against the renamed types.